Opening teacher notes from the excellent-answer screen crashes when no parent question is loaded. The teacher-notes entry should instead quietly do nothing in that case, matching how the my-notes entry already behaves, so users don't lose the screen to a crash.

In ExcellentAnswerPresenter, startTeacherNotesActivity first checks that examId and questionId are non-empty. It then passes parentQuestion to TopicUtil.saveQuestion and calls parentQuestion!!.index for ExamRouter.nextTeacherExamNote. If parentQuestion is null, the !! throws. The comment in startMyNotesActivity already says the two paths differ: the my-notes path wraps both the save and the routing in parentQuestion?.let and does nothing when there is no parent.

The simplest consistent fix is to use the same let-scoping in the teacher path. The save and the route call then both use the non-null it, and neither runs without a parent. I also skip the save when there is no parent, rather than saving and only guarding the index, because saving a null parent with a list would leave inconsistent state for the next screen. The my-notes comment needs updating so it says both paths now do nothing. A test should check that with a null parentQuestion the teacher path neither throws nor routes, and that with a parent present it saves and routes using its index.